In the avatar-update path of DetailsActivity, a local variable called roundedBitmap holds the result of ImageTools.downscaleBitmap. The name suggests rounding that never happens, which misleads anyone reading how the avatar and container image are produced. The name should say what the bitmap actually is, with behaviour unchanged.

When a bitmap arrives and is non-null, the current code passes it through ImageTools.downscaleBitmap. It shows the result in ctm_cirle_image_view_avatar. Then it walks the containers from SystemManager and sets the same bitmap on the one whose identifier matches AppSettings.currentContainerId, breaking after the first match. The variable is named roundedBitmap, but nothing here rounds it. The round look probably comes from the circle image view. Readers may think a rounding step exists, or go looking for one to change.

I will rename the local to downscaledBitmap in all three places it is used. I will not rename ctm_cirle_image_view_avatar in this edit, because it is probably referenced beyond this method and the layout may need a look. The empty if branch and the inverted equals check also stay as they are, since restructuring them goes beyond a naming fix. A test only needs to confirm that the avatar and the matching container still get the same downscaled bitmap.